Depth control in the abstract DepthController aspect is not applied correctly. Its two pointcuts, "inherited" and "not inherited", use identical expressions, so both match every @AccessControlled member no matter what its isInherited value is. Its enabled() pointcut relies on an if() form that does not point at the depth-control configuration setting. Its inherited-access advice names accessControlledTypes as if it were declared locally. Each pointcut needs to select exactly the members it is named for. Depth control should follow Configuration.isDepthControlEnabled(), and the advice should resolve against the shared pointcut definitions, so that depth stacks are built only where they are meant to be.

Right now accessToControlledProtectedObjectsNotInherited and accessToControlledProtectedObjectsInherited carry the same expression. Each matches execution of any method or constructor annotated with @AccessControlled and binds the annotation. Their names promise a split on isInherited that the expressions never make, so beforeAccessInherited fires for non-inherited members too. The fix is to add an annotation value pattern to each execution clause: isInherited = false in one, isInherited = true in the other. That makes the two sets disjoint, and together they still cover every annotated method and constructor.

The enabled() pointcut reads BaseZas<S>.enabled() && if(void java.lang.Object.if_()). The if() part is an unclear form that never reaches Configuration.isDepthControlEnabled(), even though the class already has a static isDepthControlEnabled() method wrapping that call. In annotation style, the way to use such a condition is to mark the static boolean method with @Pointcut("if()") and reference it by name. InvokerController follows the same approach with invokerControlEnabledCondition(), so doing it here keeps the two controllers consistent. The reference to the base pointcut also carries the type variable S, which is probably a problem for the pointcut parser. I'll refer to it as BaseZas<java.lang.Object>.enabled(), which is what InvokerController uses too.

beforeAccessInherited names accessControlledTypes(accessControlledOnType) unqualified. That pointcut is declared on ZasPointcuts, not on this class or, as far as I can tell, on BaseZas, so I'll fully qualify it as com.lorlevan.zas.aspectj.ZasPointcuts.accessControlledTypes. Enforcer gets the same treatment for its shared pointcuts. The Javadoc on that advice says depth comes from the type-level annotation, and that binding is unchanged. Any advice that uses the not-inherited pointcut should still be checked to confirm its binding names line up.

One edge case is a member that relies on the default value of isInherited. An annotation value pattern should match the default as well, but a test should confirm that. Tests should establish the following. An @AccessControlled(isInherited = true) method triggers only the inherited advice. An isInherited = false method triggers only the other one. A constructor behaves the same way as a method. When Configuration.isDepthControlEnabled() returns false, neither advice pushes a depth access stack. beforeAccessInherited binds the type-level annotation from ZasPointcuts.accessControlledTypes.